When previewing beat markers in the insert-and-move drag action, moving the mouse leaves stale artifacts on screen. The vertical guide line that the preview paint draws for each marker stays behind, because only the small marker box at the bottom gets repainted. Repainting should clear both the preview markers and their full-height guide lines.

The preview invalidation method returns early if a drag is in progress (mMouseDownTime is not NaN) or if there are no preview events. Otherwise, for each preview marker it computes a left edge: it converts the marker's start to global time, converts that to x, subtracts halfWidth and rounds to a pixel. It then invalidates a box markerWidth + 2 wide that starts at bottom - markerHeight and is markerHeight tall. paintOrPreviewPaint also draws a guide line for each marker that runs from the top of the widget, so any part of that line above the marker box never gets invalidated and lingers after the preview moves or disappears.

I keep the same horizontal extent, since the guide line sits at the marker's centre inside that box. I change the vertical range to start at 0 and span bottom + 1, which is the full widget height. I could instead invalidate the line as a second thin rectangle, but one full-height column per marker is simpler and barely costs more. markerHeight no longer affects the rectangle, so I should check whether it is still needed. I'll update the comment to say the boxes cover the guide lines as well. A test should move the preview between two positions and confirm that no pixels of the old guide line remain anywhere from the top row to the bottom row.